On the net-friend Q&A screen, a failed reply send leaves the loading dialog on screen and gives the user no message. Also, after a successful send, the cleared list can still appear to show stale answers until reload. Errors should always close the dialog and tell the user, and the list should refresh right away.

Right now `taskError` only handles the "getAnswersList_error" flag. It dismisses `dialog` and shows a toast there. Every other error flag falls through, so a failed send ("questionAnswering_error") leaves the loading dialog up and the user gets no feedback. I want the dismissal to happen first for every flag, so no error path can leave the dialog hanging. Then a branch per flag picks the toast text, and the send error gets "发送失败，请您稍后重试". The list error's message stays the same.

In the success path, `list.clear()` runs with `pageIndex` reset to 1, but the adapter is never told. The ListView can keep drawing stale rows until the reload lands, or an adapter/list mismatch can show up. I'll call `adapter.notifyDataSetChanged()` right after the clear. That assumes `adapter` is non-null whenever `list` is, which I still need to confirm.

A test should check that the dialog closes and the right toast appears for each error flag, and that an unknown flag still closes the dialog.